The album grid in AlbumAdapter, like the other adapters and activities that show thumbnails, talks to the image loader through opaque names such as `g.d.a.b.d` and calls like `b(...)`. Nobody can tell which library is in use or what a call does without digging. It should use the image loader's real, readable API so thumbnail loading can be read, maintained and upgraded with confidence.

Right now AlbumAdapter keeps a field of type `g.d.a.b.d`, takes that type in its constructor, and in the bind method copies the field into a local, checks it for null and calls `loader.b("file:///" + path, albumViewHolder.thumbnail)`. Nothing in that name or call says it loads an image into a view. The activities already set the loader up through `ImageLoader.getInstance()` and `init(...)` with a configuration builder, and StickerAdapter now takes an `ImageLoader`. So this adapter has to match, or the constructor call from `MyCreation_Activity` probably won't compile.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, the constructor parameter and the local, and replace `b` with `displayImage`. The behaviour stays the same. The null check stays, and so does the "file:///" prefix. A wrapper would only add more indirection. I still need to look at the other places that build this adapter. A test should check that an item bound with a set loader requests "file:///" plus its path into the thumbnail, and that a null loader still skips loading without failing.